The drama screens each describe the same short drama with a different model class, and they import `ListItem` and `DramaManager` from several different packages. The hot-drama base screen, the ranking page, search, detail and the followed-dramas grid are being moved onto one shared `DramaItem` type, one `ListItem` and one `DramaManager`. The auto-play hot list screen still uses its old model and imports, so it no longer matches its base class and will not build. It needs to use the shared types, and inline playback and binge-watch restoration must behave exactly as they do now.

This activity extends `BaseDramaHotActivity` and overrides two hooks, `onListPrepared` and `onListLoaded`. Both are typed on `Playlet`. The base class now declares them with `List<DramaItem>`, so the `@Override` annotations fail to compile. Even without the annotations, the methods would not build, because `List<Playlet>` and `List<DramaItem>` erase to the same signature, so they clash with the hooks without overriding them. Updating these signatures is the actual need. The rest of the file follows from it.

`Playlet` appears in more places than the hook signatures. `onListLoaded` loops over the loaded items and calls `DramaManager.getInstance().getCachedId(ellatia.compilationsId, 0)` to start inline playback. The visible-item check in the scroll handling casts `adapter.getData().get(finalFirstVisibleItemPosition)` to the model type and reads `compilationsId` the same way. `restoreBingeWatchItem` casts a `ListItem` to the model type when its item type is 0 or -2, then hands it to `restoreBingeWatch`, which uses `compilationsId` as the key into `bingeWatchMap`. All of these casts, loop variables and parameter types have to move to `DramaItem` together. A single leftover `Playlet` cast would compile, but it would throw a ClassCastException at runtime as soon as the adapter holds the unified objects. The explanatory comment in `restoreBingeWatchItem` names the type too, so I update it so it stays accurate.

I could keep `Playlet` and convert between the two types at the boundary with the base class. That would mean copying fields such as `compilationsId` on every page load. It would also leave the adapter holding one type while this activity casts to another, which is exactly the mismatch the consolidation is meant to remove. Following the shared type directly is simpler. It also matches what the sibling files are doing with `DramaInfo`, `HistoryItem`, `SearchItem` and the older `Playlet` imports.

The imports change in the same way. `DramaManager` moves to the `drama` package and `ListItem` moves to `entity`, matching the other updated screens. I assume the shared `DramaItem` keeps the `compilationsId` field, because the other files still read fields like `coverImgUrl` and `isBingeWatch` from it. That is worth checking against the class itself. I also need to confirm that whatever builds the adapter data now produces `DramaItem` for item types 0 and -2. Otherwise the type checks in `restoreBingeWatchItem` would let the wrong class through to the cast.

A test should cover three things. The activity compiles against the base class, and the overridden hooks are actually invoked when a non-empty page loads. The base class documents that neither hook runs for a null or empty page, so that case needs no handling here. Inline playback on the DRAMA_CDP source still picks up a cached URL for a loaded item. Finally, items of type 0 and -2 still get their pending binge-watch state restored, keyed by `compilationsId`.